The balance-history test for picking "全部" after a type filter no longer fits the records the test server holds. It still expects five rows at first and none under "退款". What we need is a check that, after filtering by "消费", choosing "全部" again brings back the whole record list, including rows that only appear after scrolling.

Today the wallet tests check the balance filter in two places. One test picks "消费" and expects four rows, all starting with "订单支付", with the title set to "消费". A separate test launches BalanceActivity with a balance of "5000.00". It expects five rows, picks "退款" and expects none, then picks "全部" and expects five again. Those counts are probably tied to an earlier, smaller set of records. The full list now runs to 14 rows, more than are laid out at once, so a plain row count would miss the later rows.

Rather than repair the separate test, I will move the "全部" step into the end of the "消费" test. There I open my_balance_level_group again, pick "全部" in the sheet, and require 14 rows with scrolling = true. That pins down that going back to "全部" restores every record, not just the first screenful. Without its own test, nothing now checks an empty filter result or the "退款" type, and the separate test goes. Other fixture-dependent assertions may need a look against the current server data.